The password recovery screen has several rough edges. Phone numbers whose second digit is not 3, 5 or 8 (for example 17x or 19x numbers) are rejected as invalid. When requesting the verification code fails, nothing happens: the countdown keeps running and the user gets no message. A failed password change is also silent. The countdown may keep running after the screen is closed. Users should be able to use any mainland mobile prefix and should see clear feedback when a request fails.

Right now isMobileNO uses the pattern "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass, and valid numbers with second digits 4, 6, 7 or 9 are refused. I will widen the second-digit class to 3 through 9 and keep the total length at eleven digits. I will also update the inline comment so it matches the new pattern. Both Volley error listeners, errorListener for the code request and errorListener1 for the password change, currently have empty bodies, so the user gets no feedback. For the code request I will cancel mtimecount and then call its onFinish directly. Calling cancel alone would stop the ticks but leave the button stuck in its counting state. I'm assuming onFinish is what restores the "get code" label and enabled state, which I still need to check in the timer class. After that I will show a short toast asking the user to retry. The password-change failure only needs a toast.

mtimecount may be null if no request has started yet, so I will null-check it everywhere. I will also cancel it in a new onDestroy before super.onDestroy, so the timer stops touching views after the activity is gone. Tests should cover the regex: 17x and 19x pass, 12x and 10-digit inputs fail, and empty input still returns false. They should also check that a simulated code-request error resets the button and shows the message.